Loading the latest draw in the lottery room is unreliable. After a few refresh calls are skipped while a request is in flight, later calls can stay blocked even once the reply has arrived. The draw-progress bar is never stopped when a new issue number comes in. The request bookkeeping is also tangled with the top-bar and bet-bar rendering in the page's extension file. I want the latest-draw load to start again as soon as a reply or failure comes back. A lost reply must still not block loading for good. Only replies for the lottery currently shown should be rendered.

Today `loadLotteryInfo` is an extension on `LotteryUiHost` that does two jobs with one counter, `pendingRequests`. If the counter is above zero, each call adds one and returns while the new value is at most 5. A call that pushes it past 5 falls through, resets it to 1 and sends again. Both the success and failure callbacks then decrement it once. That single decrement is the flaw. It balances the request that was sent but not the skipped calls that were piled on top. Suppose one request is running and two calls get skipped: the counter reaches 3. When the reply lands it drops to 2, so the next legitimate refresh is still skipped. The counter mixes "a request is running" with "how many calls I dropped". Nothing removes the second part except hitting the limit again.

The success path has its own problem. It writes `lastRenderedLotteryNo = last.lotteryNo` before it computes `previous` for the bet bottom, and before the check that guards `stopProgressCallback()`. The inline comment even says both comparisons always see equal values. So `previous` is always false and the progress callback is never stopped when the issue number changes.

I don't want to just move that assignment and tweak the arithmetic in place. The function also builds a `UseCaseFactory`, drives the countdown and animation, and consumes the refresh-on-draw flag. All of that sits in a file that otherwise deals with UI state. I'll pull the load into its own loader. It keeps a status value: a status in 1..5 means a request is running, so the call bumps it and returns. Anything else, including 0 or the 6 reached after five skips, sets it back to 1 and sends. The reply and failure go to separate handler objects. Those cache the reply, redraw the top bar only when the reply is for the current lottery, and both clear the running state outright instead of decrementing. I still need to check that the reply handling compares the stored issue number before recording the new one, so the progress stop finally fires.

Several things move along with this. `LotteryUiHost` gains a host interface that exposes `setStatusValue`, `loadLotteryInfo`, `getPageState` and related accessors. `showMessage` now routes a lottery id into `loadLotteryInfo`, and `LotteryPageHost` has to declare `showMessage`. The page state is now typed as `RtcSession`. So `clearLotteryState` reads `released` instead of `isReleased`, and the import is aliased to keep the local name. `loadDateSpecialNumber` now calls `requestSpecialNumberList`, probably the renamed request on the host side. I should confirm that it still feeds the same special-number display.

Edge cases to keep in mind: a reply that never comes must not lock loading forever, so the sixth call still forces a send. A failure must clear the running state just as a success does, and still show the toast for server and network errors. A reply for a lottery the user has switched away from should not repaint the top bar.

Tests should pin down several things. With a request outstanding, five further calls send nothing and the sixth sends. After any reply or failure, the very next call sends immediately, however many calls were skipped before. A reply with a new issue number stops the progress callback, and an unchanged one does not. A reply for a non-current lottery leaves the top bar untouched.